Several public static fields in GameCanvas have names that do not match what they hold. The lives counter is called maxLives, and hero energy is called startDelay. Tests that read these names are misleading and easy to get wrong. The fields should be named for their real meaning, and the level tests should read them under those names.

Today the level tests check a life lost on the timed level 2 by reading GameCanvas.maxLives before and after pushing timerStart back three minutes. The arrow test on level 3 waits until GameCanvas.startDelay equals 50. maxLives is really the lives the player has left, since it goes down by one when the level is lost. startDelay is really the hero's energy, which an arrow brings to 50. The comment next to maxLives says as much: it is the player's remaining lives. The names hide that meaning, so a reader of these tests cannot tell what they check.

I'm renaming the fields in GameCanvas to livesLeft and energy, and updating every test that touches them, PlayTest included. Other odd names get the same treatment: deathCode becomes gameState, frame2 becomes selection, and cheatMode becomes invisible. Renaming is better than adding comments, because the names show up directly in test assertions. The tests must keep their meaning exactly: lives drop by one after the timeout, and the arrow leaves energy at 50. Any other code that uses the old names probably still needs a look.